Several fields and methods in MainGame have names that no longer match what they do. The clearest case is the persisted byte called musicFlag, which actually records whether progress has advanced and decides which menu state opens. Readers trip over these names. Rename them to say what they mean, and keep save data and behaviour unchanged.

The byte MainGame.musicFlag has nothing to do with music. XMain writes and reads it in the record right after progressFlags and zeroes it on a fresh reset. MenuScreen compares it against 1, along with pendingSave, to choose between changeState(1) and changeState(2). I'm renaming it progressAdvanced. It keeps the same type and the same place in the record stream, so existing saves still read correctly. While I'm in MainGame I'll also rename the other misleading names: setupMenu becomes markSharedAssets, since Stage and Actor call it only to mark the shared short blocks; spriteData and tileData become unitStats and levelInfo; finished becomes scrolling. A rename can't change the byte layout, so a new test isn't needed.

Every reference has to move together. That covers XMain's load, save and reset paths, the branch in MenuScreen, the calls in Stage and Actor, and RecordsTest, which sets the field to 7 and then checks that recordLoad sets it to 0 on a load that is not a first run. The test should keep checking exactly that. Any other callers in files I haven't opened probably need a search before I'm done.